The dashboard screen no longer builds against the reworked shared base classes. Its connectivity checks, its error-listener wiring for the beat, staff-target, activity and master-data view models, and its progress handling after country codes load still use base-class helpers that have been reshaped. The service-action enum it imports has also moved to a different package. The dashboard needs to compile again and keep exactly its current behaviour: the same offline gating, offline-sync banner logic, error handling and data loading. This matters because it is the main screen and blocks the whole module from building.

DashboardFragment leans heavily on BaseFragment. Every place that decides whether to go to the network calls isOnline(): onResume, the country-code fetch on start, loadMasterData, loadStaffAggregates, refreshActiveStatus, the offline-sync state handler, the staff, leads, beat, start-day and end-day click handlers, onRefresh, the device-activity save and onDayStatusChanged. initViewModels hands apiErrorHandler() and exceptionHandler() to four view models. handleCountryCodes calls dismissProgress() first. ServiceAction is imported from the bare converter package.

The base classes now expose different members, and ServiceAction has moved into app.converter, so none of these references resolve. The other screens being moved over in the same pass show the pattern. Observer getters become the properties errorObserver and failureResponseObserver. BeatPlanFragment's network check becomes hasActivityFlag(). I'm mirroring that here. isOnline() maps to hasActivityFlag(). The two error handlers map to failureResponseObserver and errorObserver, in that order, because setErrorListeners took the API-failure handler first and the exception handler second. dismissProgress() maps to resetSession(), which is probably the base counterpart that tears down the progress state. That name is unclear, so I want to confirm it really only dismisses the indicator before relying on it. I also need to confirm hasActivityFlag() answers the same connectivity question isOnline() did. If it checks something else, the offline paths on this screen would quietly change.

I could keep local isOnline() and apiErrorHandler() shims in the fragment so the body stays untouched. But that would make the dashboard the only screen speaking the old vocabulary, and it would hide any difference in meaning behind a familiar name. Calling the base members directly keeps the dashboard consistent with the other fragments and activities. It also puts every call site in front of a reviewer.

Some call sites need care. Several view-model methods take the online flag as an argument: fetchCountryCodes, fetchMeasurementUnits, fetchActiveRoutePlans, fetchCheckInOutStatus and saveDeviceActivity. They must receive the same boolean the surrounding guard checked. In the start-up path, the guard and the argument both become hasActivityFlag(), so the fetch still only runs when the check passes. In handleOfflineSyncState, the first branch still shows the failure banner only when the check passes. The second branch still needs both the check and the DECLINE_OFFLINE_DATA_SYNC preference before showing the banner. saveDeviceActivity keeps NetworkUtils.isNetworkConnected for the locationPermission field, which is untouched. Only the flag passed to the view model changes. Everything else in each handler stays as it is, including the feature-flag gates for VIEW_STAFF and VIEW_LEAD and the START_DAY and END_DAY_TIME checks.

Beyond this file, anything else importing converter.ServiceAction has to move to app.converter.ServiceAction, EndlessService especially. The formatDuration, formatTimeDifference and hideView imports still come from converter and should still resolve, but I'll check that they didn't move with the enum. Any other callers of the old base-class helpers need the same treatment. The sibling screens show this is a sweep, not a one-off.

For tests, the useful thing to pin down is behaviour with the check true and with it false. onResume should load the activity summary, user details and dashboard status only when the check passes. The offline-sync banner should show or hide according to the check and the decline preference together. The gated clicks should open their activities only when the check passes. An error from any of the four view models should reach the failure-response and error observers in the right order. A country-code response should clear the progress state before it processes codes.